The content page tests cover comments, likes and bookmarks, but nothing checks reporting a video. Users can open the report sheet from a video page, type a complaint and send it. We want a test showing that this report is tied to the right video and actually reaches the backend's reports endpoint.

ContentPageTest already has helpers such as login(), openContent() and a backend fake that records lastPath. The existing tests drive the page through its binding and then read the model state. Reporting is the only user action on the page with no coverage. I'll add one end-to-end test. It clicks binding.report, finds the ReportBottomSheet among parentFragmentManager.fragments, and checks once that its view exists before using it. The sheet opens asynchronously, so I check its view inside the existing assertTrue(run { ... }) pattern and capture the sheet in a lateinit var if it is there. Only then do I touch the sheet's fields.

The test should pin down two things. The first is that the sheet gets the correct idVideo for the "desert-road" page, which is probably "v-desert" in the fixture, so I still need to confirm that. The second is that typing into report_text and clicking send_button leads to a request on "/v1/reports". I append to the existing text so as not to replace any hint. I also need to import ReportBottomSheet. No production code changes.